The search history tag group measures itself shorter than the rows it actually lays out. The spacing between tags can push the last tag onto another row that the height never counted, so that tag gets clipped. The measured height should match the rows that are drawn.

Right now onMeasure adds each child's measured width plus MARGIN to lineWidth and opens a new line once that reaches the group width. It never counts itemSpacing, which layout probably does put between neighbouring tags. So in measure, a row can seem to fit while layout wraps it, and the final row is missing from the height. Measure also wraps when the width is exactly equal, and after a wrap it restarts lineWidth without MARGIN. Both of those probably differ from onLayout as well.

I want measure to follow the layout rules. Each child after the first adds itemSpacing. A wrap happens only when the running width is strictly greater than the group width. After a wrap, the new line starts at the child's width plus MARGIN. I still need to read onLayout to confirm its exact rules, and in particular how it treats spacing on the first item of a new row. A test should lay three 50-wide children into a group 200 wide, where spacing pushes the third child onto a second row. It should then assert that this child's bottom equals the measured height.